When the history list request fails, the loading dialog stays on screen and the pull-to-refresh list never learns the load ended. The user is stuck with a spinner and cannot retry. A failed request should close the dialog and leave the list in a failed state.

In TestHistoryActivity, onCreate calls getLoadDialogAndShow() and then requestData(). The comment there says the dialog is dismissed in _onNext, and _onNext is the only callback that does anything. _onError is empty. So any network or server failure leaves the dialog showing and listFriend waiting on a refresh or load-more that never finishes. The same empty _onError is in many sibling list activities, so I am fixing them all the same way, except that OnlineServiceActivity also clears its list when the first page fails.

The fix goes inside _onError. It calls getLoadDialogAndDismiss() and then listFriend.loadFail(), so the list widget leaves its loading state. I also update the comment so it says the dialog closes on the answer or on failure. I am not showing the message text. That can come later. I should check that loadFail() resets the refresh state as well as load-more. A test should force an error response and check two things: the dialog is gone and the list can be pulled again.